The accessory items converter no longer fits the reworked assortment table model. Lookups of columns by id, of column descriptors, of the default row, and reads and writes of row cells all use member names the model and row classes no longer offer. Some helpers it relies on for price resolution, the "notEditable" value and the highlight colour have also been renamed. The converter should build again and behave exactly as before: loading accessory items into a table, reading rows back into catalog items, registering and highlighting keys, and producing the HTML label.

The converter moves data both ways between the catalog and an AssortmentTableModel. In loadItems it finds the "Zubehoergruppe" column and, if that column's editor is a ComboBoxCellEditor, collects the allowed accessory groups. For each accessory item it clones the model's default row, and it resolves private, commercial and goods prices from product properties such as "privateP"/"privatePP". Going the other way, it reads each row's cells by column id, including "Manufacturer", "ArtikelnummerIntern", the dimensions, the prices, "State" and "ExternComment", and builds items from them. The key-registration pass can write a new key back into "ArtikelnummerIntern" when highlighting is on. The label builder adds a font color attribute only when a colour value is set.

All of that is written against the old model surface: columnIndex, getColumn, templateRow, and row-level getCell and setCell. The model now exposes getColumnIndex, getTableColumn and a public rowTemplate field. Other callers such as the parquet importer and the commerce converter have already moved to those names, so this file is simply out of step and won't compile. I'll switch every call to the new names, with row reads going through getValue and the write-back through setValue. setValue keeps the value-then-column order that setCell had, so the arguments stay where they are.

The renames inside this file follow the same pattern. priceOf becomes resolvePrice, collectNotEditable becomes joinColumns, and highlightColor becomes colorHex. These are probably members inherited from CommerceConverter or declared elsewhere in this class, so I still need to check that each new name really exists with the same signature and meaning. joinColumns(row) in particular must still produce the same "notEditable" property text. I'm deliberately not adding compatibility aliases to the model. The rest of the code base is converging on one naming, and keeping two spellings would invite drift.

Some edge cases carry over unchanged. getColumnIndex returns -1 for an unknown id, and getTableColumn returns null for an index that is out of range. That means a table without "Zubehoergruppe" now gives a null column in loadItems before getCellEditor is called. I need to compare that with what the old getColumn did for -1. If the old code handled it differently, the converter should handle a missing column explicitly rather than fail. In the row-reading loop, a missing column gives getValue(-1), so I need to check how TableRow handles that index. The casts to KeyValueModel, String and BigDecimal rely on the column types staying the same, which the rename doesn't touch. rowTemplate grows with each created column, so clones still have one cell per column.

The remaining files need the same sweep. Anything that still calls columnIndex, getColumn on the model, columnKeys, templateRow or the old TableRow accessors has to move over. That includes the TableSorter methods, which now seem to be called setModel, removeRows and rebuildIndexes. Any use of the old defaults object is now served by rowTemplate.getValue.

A test should load a small model that has the accessory columns and a combo editor on "Zubehoergruppe". It should check that only allowed groups are loaded and that each new row starts from the template values. The three resolved prices should land in the right columns. Reading rows back should produce items with the same properties, including "notEditable" for the external-comment case. With highlighting on, the registered key should be written into "ArtikelnummerIntern" and the row index recorded in matches. The HTML label should include a color attribute only when the colour value is non-null.